The registered fragment pager adapter should refer to its base pager class and to the pager's item lifecycle methods by the short names the rest of the project probably uses, so its code and comments read consistently with the other adapters. Runtime behaviour must not change.

Today the class imports androidx FragmentPagerAdapter directly and extends it with the fragment manager (force-unwrapped) and behaviour flag 1, so only the current fragment is resumed. It keeps a SparseArray of fragments keyed by position. In destroyItem it removes the entry before calling super.destroyItem, so a lookup never returns a fragment that is being torn down. The doc comment and the inline comment name instantiateItem and destroyItem.

I am switching to an import alias for the base class rather than renaming the class, because an alias only affects how this file refers to the type; the superclass and its constructor arguments stay exactly as they are. I also change the two comments to use the short method names g and a. The destroyItem override keeps its framework name, so it still overrides the pager method. I still need to check that the alias does not clash with any other identifier in this file and that g and a really are the names used elsewhere. There is no new behaviour to test. The project should still compile, and the existing check still applies: a position's fragment must be gone from the map before the superclass destroys it.